The function settings screen still wires up the "change question" and "hide accept" switches. These options are being dropped, so the screen should stop offering them and stop binding their preferences. That keeps the settings page from showing controls that no longer do anything.

Right now FunctionFragment calls setSwitch for each toggle on the screen. Each call pairs a view id with a preference key string, for example R.id.resultShowSwitch with R.string.RESULT_SHOW_PREF. Two of these calls tie changeQuestionSwitch to CHANGE_QUESTION_PREF and hideAcceptSwitch to HIDE_ACCEPT_PREF. Those features are going away, so I'm deleting just those two calls. The other switches, including hideCategoryPanelSwitch, stay as they are.

Other things have to change with it. The two switches probably need to come out of the fragment's layout. If setSwitch looks the id up by hand and doesn't guard against null, leaving the call in after the layout change would crash. The same concern applies if it goes through view binding. Any code that still reads those two preference keys needs a look, and so do the string resources. A simple check is that the settings screen opens without errors and shows only the remaining switches. Each remaining switch should still save to its own preference.